The service-locator object is named getHook, and the module passed in this class's init is obtained through checkAppSignature. Both names read like unrelated functions and hide their role. Give them names that say they are the security registry and a device-info module, so every call site is readable.

Right now revealStringFromImage runs getHook.runAll on a list holding checkAppSignature.getConnectionString() during init. Its lazy viewModel calls getHook.resolve(getViewModel::class) and throws NotImplementedError when nothing is registered. getHook is the object that holds the KClass-to-Lazy map, so calling it a "hook" misleads readers. checkAppSignature has nothing to do with a signature check at this call site. Renaming the object to SecurityRegistry and the provider to DeviceInfoModule fixes the names at the source. Wrapping them under new names would leave two names for the same thing.

This is a rename only. The init order, the lazy resolution and the error message built with decodeString all stay as they are. Every other caller of getHook has to move too, along with the KDoc comments that mention it, and runAll's parameter type becomes SecurityModule. The list of callers is probably longer than the files I have already touched, so the build is the real check that none are left. A test should confirm that constructing the class still registers the module and that resolve still returns the view model.